In the XMLFileReader constructor, the JFigLocator is held in a local variable named `local`. That name says nothing about what the variable holds and reads oddly next to `location`. Please give it a descriptive name so the setup code is easier to follow. Behavior must not change.

The constructor first stores configFile, then builds a JFigLocator into a variable called `local`. It sets that locator's config location to the caller's value when it matches the classpath or file constant, ignoring case. Otherwise it falls back to the classpath. It then passes the locator to JFig.initialize and keeps it in this.locator. The name `local` only says the variable is local, and it sits next to a parameter called `location`, so the code is easy to misread. I'll rename it to `jFigLocator`, which matches its type. I'm not pulling it into a field earlier or restructuring the branch, because the goal is readability with no change in behavior.

This is a pure rename inside one method, so nothing outside it needs to change. The order of the assignments stays the same: this.locator is set only after JFig.initialize succeeds, and a JFigException is still wrapped in a ConfigurationException that names the file. Existing tests for the classpath, file, and fallback (including null) location cases should pass unchanged. No new test is needed beyond compiling and running them.